On the change-phone screen, confirming a new number or requesting a verification code can crash the app. This happens when the server reply comes back without a usable body, for example on an HTTP error. It can also happen when the fragment is no longer attached to its host by the time the reply arrives. Instead of crashing, the screen should tell the user the request failed, and it should skip the follow-up navigation when nothing is listening.

Today both Retrofit callbacks in ChangePhoneFragment dereference response.body() straight away. The confirm-new-phone callback does this first for logging and then for getCode(), and the send-code callback calls getCode() right after resetting isCanClick. When a non-2xx reply or an unparseable body leaves the body null, that throws a NullPointerException on the main thread. The confirm path also calls mListener.onFragmentInteraction on both branches without a check. A detached fragment probably clears mListener, so a late reply crashes there too.

I'll guard the body at the top of each onResponse and return early with a toast. For confirm I use ToastUtils.showRequestFailToast, the generic failure message. For sending the code I use R.string.tv_send_fail, since that is what the user was attempting. In the send-code path the check has to come after isCanClick = true, so the button stays usable after a failed request. I'm wrapping each listener call in a null check rather than bailing out of the whole branch. That way the side effects still happen even with no listener: PersonalInfoActivity.phoneNum and SaveUserInfo.saveInfo_phone are set, and the success toast shows. mContext is still used for the toasts, which might itself be stale after detach, and that probably needs a look later. A test should feed each callback a Response with a null body and check for the failure toast and no crash. It should also check that isCanClick is true afterwards. Finally, it should run the success path with mListener null and check that the phone number is still saved.